A login test now needs to tap a specific city row in the city list, such as "Campinas", after a driver finishes the wizard. Today only the sign-up test can locate a list row by its label id and text. That lookup should be usable by every account test.

The tree search that walks a view and returns the descendant with a given id and label text is currently a private static method in SignUpJobsTest. It checks the view itself, then recurses through each child of a ViewGroup and returns the first match or null. LoginJobsTest extends the same AccountHarness base. It now has to click the Campinas row in RegisterCityActivity's cityLV and then check that the driver's city is stored. Copying the method into a second test would leave two identical walkers to maintain. Moving it into AccountHarness as a protected static method lets both tests share it.

The body stays the same. One edge case carries over: any view whose id matches is cast to TextView, so the id passed in must belong to a text label. The harness picks up the ViewGroup and TextView imports, and SignUpJobsTest drops its private copy and its now-unused ViewGroup import. The new login test should confirm that the row is found after frames() and clicking it advances the wizard.